The community board feed pager no longer builds against the current home view model and adapter APIs. The adapter base class is now generic. The view model's vote, cancel-vote and refresh entry points have different names and parameters. The pager has to be brought back in line so that several things keep working: tapping the up/down vote icons or counts still toggles a vote, pull-to-refresh still resets the feed and reloads, and the module compiles again alongside its neighbouring screens.

Today `onItemChildClick` overrides a signature that takes a raw `BaseAdapter`, while the listener now expects `BaseAdapter<*>`, so the override no longer matches. The vote handling calls `homeViewModel.vote(...)` to cast a vote and `homeViewModel.cancelVote(...)` to withdraw one, for both `VoteType.up()` and `VoteType.down()`. `onRefresh` calls `feedController.reset()` and then `homeViewModel.refresh(boards = true)`. The view model apparently exposes `likeOP` and `updateVote` now, with the same argument shape (board id, post id, null, position, vote type), and its refresh takes `isRefreshing` instead of `boards`.

I'll keep the fix to a rename-only alignment rather than restructuring the toggle. The branching on `feed.isVoteUp` / `feed.isVoteDown` stays exactly as it is. Casting goes through `likeOP`, and the already-voted branch goes through `updateVote` with the same vote type. I should check in the view model that `updateVote` called with the existing type really withdraws the vote, as `cancelVote` did, rather than re-applying it. I also need to confirm that `isRefreshing = true` still triggers the board reload that the comment on `onRefresh` promises. Neighbouring pagers and the post detail view model are being moved to renamed APIs at the same time, so this is one piece of a broader sync.

Non-`CommunityPost` items and non-`FeedsAdapter` adapters are still ignored. The down-vote ids still come from `CommonR`. A test should pin down four cases: a tap on `ivVote` when not voted routes to `likeOP` with `VoteType.up()`, a tap when already up-voted routes to `updateVote` with `VoteType.up()`, the same pair holds for the down-vote ids, and `onRefresh` resets the controller before requesting the refresh.